On the theater page, whenever the tab data is delivered again (for example after a refresh or when the observer fires a second time), the tab layout collects another tab-selection listener. Each tab switch then updates tab appearance several times over. Tab selection should be handled exactly once no matter how often the tabs are rebuilt.

Inside the observer that builds the tabs, the code calls theater_tab_layout.addOnTabSelectedListener with a fresh anonymous object every time the observer runs. TabLayout keeps every listener it is given, so each time the data comes back the old listeners stay attached. A single tab switch then runs updateTabAppearance once per attached listener, which is wasted work and may act on state from an earlier build. I'll keep a reference to the listener in a nullable field on the fragment. Before building a new one, I remove the previous listener if there is one, then store and add the new one. Calling clearOnTabSelectedListeners would be shorter, but it would also strip any listener that the TabLayoutMediator or ViewPager wiring may have registered, so removing only our own listener is the safer choice.

The first run has no previous listener, so the null check simply skips the removal. The global layout listener just below is also added on each pass and probably has the same problem. That is worth a look, but I'm leaving it as it is for now. A test should deliver the tab data twice, switch tabs, and check that updateTabAppearance runs once per selection change.